In the community message screen, an opened group lists its comments with a red dot on the unread ones. Today the dot clears just because the list was opened, so a user never sees which comments they have not yet looked at. Tapping a comment also does nothing useful: it does not take the user to the card that was commented on. What is wanted is this. A comment stays marked unread until the user taps it. Tapping it marks it read and opens the commented card's comment screen for that card. A reload of the list should then show no dot.

Right now the message details list marks its messages read as soon as it is shown. The existing test, anOpenedMessageShowsItsDotUntilItIsRead, pins exactly that. It opens a group, sees the unread comment ("在门卫处取到了") with community_meassge_details_item_red_dot visible, and then expects a refreshed list to show no dot. Nothing in between says the user acted. That makes the dot almost meaningless: it shows once and is gone on the next load whether or not the comment was looked at. The item layout, community_meassge_details_layout, is there, but tapping it does not open the card that was commented on.

I want the read to move onto the tap. The tap should do two things: report the comment as read, and start CommunityCommentActivity with the card's id in the "id" extra. I prefer this to keeping read-on-open and only adding navigation, because read-on-open is the very behaviour that hides unread state. The dot on the tapped row should also drop right away, without waiting for a reload. So I update the item locally as well as telling the server. The test waits for the visible dot to go rather than assuming it happens at once, since the read call is probably asynchronous. Edge cases I still need to look at include a comment whose card id is missing, and tapping an already-read comment. The latter should still open the card and needs no second read. The group counts feed the shared unread total, so that total should fall only after a tap, not on open.

The test becomes aTappedCommentIsReadAndOpensItsCard. It taps the layout and waits for the dot to stop being visible. It takes the next started activity from the Robolectric application shadow and checks two things: the component is CommunityCommentActivity, and the id extra equals session.cardWith("钥匙"). Then it keeps the old check that a refreshed list shows no dot. The class comment changes to describe tap-to-read.